The screen test binds the download service that is meant to run in its own process, but it does so inside the test process. Nothing would catch the service quietly losing its separate ":filedownloader" process declaration. The test should fail if that declaration changes.

Today the test registers fake disk stats and takes FileDownloadService.SeparateProcessService. It builds that service with Robolectric, then gives its onBind binder to the shadow application so a bindService call reaches it. Robolectric runs everything in one process, so the service's declared process is never checked. If someone dropped or renamed the process attribute, downloads would silently share the app's process and this test would still pass.

I want one assertion before the bind: ask the PackageManager for the ServiceInfo of that component and compare its processName to the package name plus ":filedownloader". Using getServiceInfo reads the merged manifest data Robolectric already loads, which is simpler than parsing the manifest file. Building the expected value from getPackageName keeps it right if the application id changes. The rest of the setup, including the in-process bind, stays as it is.